The semicircle seek bar misbehaves in several ways. Created through the three-argument constructor (for example from XML with a style), it skips its default setup entirely. In vertical orientation with an arc narrower than 180 degrees, the thumb still travels a full half circle, so it leaves the drawn arc. Changing orientation at runtime keeps the old stroke and arc angles until something else redraws. When a drag is cancelled rather than released, listeners never get a stop-tracking callback. The view should draw, track and notify consistently however it is created or configured.

The three-argument constructor only calls super and never reaches init(), so colours, orientation and density-scaled sizes stay unset. init() probably calls initPaint(), so mPaint and the arc angles are probably missing too. The fix is to call init() there. While in init(), I see that mRadian has no default. The initPaint() comment says it needs mRadian set first, so I give it 180, a plain half circle. That keeps the existing look for anyone who never sets it.

The thumb position code turns progress into an angle from 0 at min to PI at max, whatever mRadian is. The arc is drawn using mRadian, so any value below 180 lets the thumb overshoot both ends. In the Vertical case I map that angle onto the centred arc. I offset it by (180 - mRadian)/2 degrees and scale the sweep by mRadian/180. At min the angle is then (180 - mRadian)/2 degrees, and at max it is (180 + mRadian)/2. I keep the shared angle formula and adjust only inside the Vertical branch, so nothing else that shares the formula shifts. I update its comment to match. The horizontal branch still needs a look to see whether it has the same mismatch. I also have to check that the touch-to-progress mapping agrees with this narrowed range; otherwise dragging and drawing will disagree.

initPaint() captures stroke width and arc angles from the orientation, so setOritention() leaves them stale. Calling initPaint() and invalidate() from that setter is the simplest fix, and I update the initPaint() comment to match. initPaint() builds a new Paint each time, which is acceptable for a rare setter. I leave the other setters alone for now, as the comment still says.

For touch handling, ACTION_UP fires onStopTrackingTouch, but ACTION_CANCEL falls through. A parent that intercepts mid-drag therefore leaves listeners stuck in tracking. I let CANCEL share the UP branch. Tests should pin down several things. A view built with the three-argument constructor should draw without failing. With mRadian of 120 in vertical, min and max should place the thumb at 30 and 150 degrees. Switching orientation should change the arc. A cancelled drag should deliver exactly one onStopTrackingTouch.